In the VibrationService companion, setForeground, requestRestart and the private postRestart helper each take a Boolean named just "value", so callers and readers cannot tell what true means. The parameter should say it means foreground mode. Behaviour must not change.

Right now setForeground stores its "value" argument into isForeground. requestRestart calls setForeground with it and then, if an instance exists, posts a restart via postRestart. Inside the posted block, the same Boolean chooses between posting vibrationLoop and calling startWaveform. Because the parameter is called "value" everywhere, the meaning of true is only clear from following the chain down to isForeground. Named arguments at call sites would also read as "value = true", which says nothing.

I'm renaming the parameter to "foreground" in all three functions and updating each use, including the if inside the handler.post lambda. That is the smallest change that makes the meaning clear. Renaming the functions themselves would touch far more callers. A rename is behaviour-neutral, so no new test is needed. Existing callers that pass the argument by position still compile. I should still search the project for any call that uses the named argument "value =", since those would break.